The renderer class is hard to read because several names don't say what they hold. The error-state field is called sys_err_f. The native method declarations use parameter names such as filesdir, initstate, ridx and pstage0 that don't match what the calling code passes in. The related native declarations in the main activity have the same problem, with names like gameVrs, devId and cntxt. I want these names to describe their values and to match the renderer's own field names, so the native interface reads consistently. Runtime behaviour must not change.

The renderer keeps an integer field, sys_err_f. Initialisation sets it to a positive result from AppMain.nv01. Each frame checks it. A value of 10 sends handler message 6 on every frame. A value below 3 is counted up by one per frame. Any other non-zero value sends message 0. The logic is fine, but the name hides that this is a system error code. A comment next to the nv01 call repeats the old name. I'll rename the field to systemError everywhere it appears: the declaration, the reset block, the init path and the per-frame check. I'll update that comment to match.

The native declarations nv10 and nv12 have parameter names that don't describe what is passed. nv12 takes a value named ridx, but it probably receives displayMode. It then takes pstage/px/py triples for two pointers, which read better as pointer0State/pointer0X/pointer0Y and the same for pointer 1. That mirrors the fields the renderer already tracks. nv10's filesdir and initstate probably correspond to the files path and the reboot flag. I'll confirm that against the nv10 call site before settling on filesPath and rebootFlag. The AppMain declarations nv00 and nv01 get the same treatment: versionCode, deviceId, apiLevel and context instead of abbreviations.

Renaming Java parameters of native methods doesn't affect JNI linkage, because binding uses only the method name and signature. Renaming the methods themselves would break that binding, so nv10, nv11, nv12 and the others keep their names even though they are cryptic. The field rename is the one real risk. If native code reads or writes sys_err_f through a field lookup by name, the rename silently breaks it. I still need to search the native sources for that string before changing it. Reflection or ProGuard keep rules that reference the field by name also need a look.

There's no behaviour to test beyond regression. A build plus a run that triggers an nv01 failure should confirm that message 6 or message 0 is still posted. It should also confirm that the few-frame wait for codes below 3 still happens. Touch input must still reach nv12 correctly.